The asset detail screen stops receiving driver performance updates once it has been paused. Leaving for another screen or the background and then returning leaves the tabs with stale data until the screen is rebuilt. Updates should resume whenever the screen comes back to the foreground. The title should also fall back to the default text when no nickname is passed in, instead of showing "null".

Right now the fragment registers on the driver manager's eventBus only once, in the setup path where driverId is non-null. That is the same place it requests getDriverPerformance. onPause always unregisters. Nothing registers again after a pause, so every performance event after the first pause is dropped. The fix is to register in onResume. But the setup path may already have registered before the first onResume, so I need to avoid registering twice. That could double-deliver events, or the bus might reject it, depending on how it treats repeat registration, which I'd still need to check. I'll track this with an eventBusRegistered field. It is set wherever I register and cleared in onPause. I could instead move all registration into onResume, but that would change when the initial getDriverPerformance request runs relative to registration, so I'll leave that path alone. The onPause doc comment should now say that registration returns on resume.

Separately, updateTitle calls toString() on a nullable getString result inside a let. That turns a missing nickname into the literal "null", and the default title is used only when arguments is null. Using the Elvis operator directly on getString fixes that. Tests should cover three cases: after pause then resume, an event still reaches the fragment; exactly one delivery happens per event on the first resume; and a missing nickname shows the default title.